The comment send button on the news feed detail screen misbehaves. Tapping send flips the keyboard's visibility, so it can pop the keyboard open when it was already closed. If posting the comment fails, the typed text is lost because the field has already been cleared. Tapping like again can send repeat like requests. Sending should always close the keyboard, a failed post should give the comment back, and a like should only be sent once.

In the send button's onClick, a non-empty comment goes to CloudService.PostNewsFeedComment. Then, for empty and non-empty input alike, the field is cleared with addComment.setText("") and the keyboard is handled with imm.toggleSoftInput(SHOW_IMPLICIT, 0). Toggling only inverts the current state, which is why a closed keyboard can open. I'll call hideSoftInputFromWindow with addComment's window token instead, so the keyboard is hidden whatever state it was in. The post is asynchronous and onParseAsyncTaskError is empty, so a failure loses the text. I'll copy the text into a final local before the call and restore it in the error callback. Clearing stays where it is, so the field still empties at once, and on failure the text comes back later. One edge case: if the user has started typing a new comment before the error arrives, restoring will overwrite it. That seems acceptable.

The like handler only checks mNewsFeed.getLikes().isUserLiked() == 0. That value probably reflects the feed as loaded and does not change until it is refreshed, so quick repeated taps post more than one like. I'll also require mLikeStatus == 0. I still need to confirm that mLikeStatus is actually set once a like is sent or succeeds, or the guard does nothing. Tests should check that the keyboard ends up hidden after sending whether it started open or closed, that the comment text returns after a simulated post error, and that a second like tap does not call PostNewsFeedLike.